The subject spinner on the learn-by-concept screen misbehaves in the targeted flavour. The subject store can answer from a sync's worker thread, and the spinner is then filled off the main thread. Also, when no subject is saved, the blank placeholder sits at the top. Dropping it after the user picks a real subject shifts every row, so the pick can land on the wrong section. The spinner should fill reliably, and picking a section should select exactly that section.

Today onSubjectGroupsLoaded clears the adapter and refills it on whatever thread the store calls back on. onError likewise calls listener.onSubjectLoaded(null) directly. The store probably answers from a sync's worker thread, and touching an ArrayAdapter and Spinner there is wrong. So I keep the body in a private showGroups and have the callback post it through activity.runOnUiThread. I do the same with onError so the screen always hears about a failure on the main thread. I prefer this to making the store switch threads: the store has other listeners, and it is the view side that needs the main thread.

The second problem is the placeholder. With no saved subject, a ProblemSubject with id -1 goes in with adapter.insert(pending, 0) and the position is set to 0. Once a real subject is picked (ItemSelectedListener kind 4), the placeholder is dropped, and every real row moves up by one under the selection. Appending it with adapter.add and selecting getCount() - 1 leaves the real rows' indexes unchanged. The class comment has to say "last" instead of "first". The check that counts real rows subtracts the pending row wherever it sits, so it still works. A test should open the concept list, wait for the spinner to fill, select "Quantitative Reasoning" by position, and check that problemSubject ends up with id 11 and that its concepts come back in tree order.